When a user opens the terms page from the payment panel and presses Back, the payment activity closes and the payment is abandoned. On the privacy and contact pages, Back returns to the payment panel as expected. Terms should behave the same way, so a user who just wants to read the terms can return and finish paying. A test should cover all three support pages, and should also check the panel's layout after a rotation.

In PaymentView's message handler, the terms case switches the viewAnimator to child 2 and loads the URL into supportWebView, but it never updates panelState. The privacy and contact cases do set the state, since the comment lists 2 and 4 for them. After opening terms, the state is probably left at whatever it was before, most likely 1 for the payment panel. handleBackKey consumes Back only when panelState is not 1 and meets the other conditions, so on terms the key falls through to the caller and the activity finishes. The smallest fix is to record the page: set panelState to 3 in the terms case. I also need to update the field's doc comment, which lists the states, and the comment in handleBackKey, so that support pages read as states 2 to 4. I still need to check that the rest of the condition in handleBackKey lets state 3 through, and that message 14 restores the payment panel from it.

The test should open each of privacy, terms and contact in turn. For each page it checks that supportWebView is shown and loaded the expected URL. It then sends Back, idles the main looper, and asserts that paymentWebView is visible again and the activity is not finishing. While I'm here, the test also pins down the payment view's size after a landscape configuration change, so that returning from support pages doesn't disturb the rotation handling.